The profile screen's image picking uses bare numbers as request codes: 1 for the gallery pick and 200 for the ImagePicker result. Readers cannot tell what these numbers mean, and a hard-coded 200 can silently drift from the value the ImagePicker actually uses. The request codes should refer to the shared, named values used elsewhere in the app. Picking a profile image should keep working exactly as it does now.

Right now `pickImage` launches the gallery intent with `startActivityForResult(pickImg, 1)`. `onActivityResult` branches on `requestCode == 1` for that gallery result, and on `requestCode == 200` for results it passes to `imagePicker?.handleActivityResult`. The comments also refer to these raw numbers. The literal 200 is probably meant to match the picker library's own request code. If the library ever uses a different value, this branch would stop matching with no error.

I'll use `ImagePicker.REQUEST_PICK` in the second branch so the check tracks the picker's own constant. For the gallery code I'll use the existing `Constants.On_GALLARY_RESULT` in both the launch and the check, so the two sites can't diverge. It's spelled oddly, but it is the shared name already in the project, and a new constant for one screen isn't worth it. The comments should name these constants instead of numbers. The permission request's code 0 is a separate path, and I'm not touching it here.

I still need to check two values. First, `Constants.On_GALLARY_RESULT` must not equal `ImagePicker.REQUEST_PICK`, or a gallery result would run both branches. Second, `ImagePicker.REQUEST_PICK` should probably be 200 so camera results keep arriving where they do now. A test should confirm that a gallery result sets `binding.isImage = false` and handles the URI. It should also confirm that a result carrying `REQUEST_PICK` reaches `handleActivityResult`, with the picker rebuilt if it is null.